When list rows are scrolled and their views get reused, the menu picker dialog shows stale state. A row with no icon keeps the icon of whatever row last used that view. A row in the first-level mode can show a checkbox instead of its "next" arrow. Each row should show only its own icon and controls, so the picker does not mislead users about what they are choosing.

In getView of MenuListDialogAdapter, the checkbox branch hides imgnext and shows checkbox. It loads the icon only when the row's "icon" value is non-null. When the icon is null, nothing touches imghead, so a recycled convertView keeps the previous row's bitmap. The isFirst branch never sets the visibility of imgnext or checkbox. A view first used in checkbox mode and then recycled into isFirst mode therefore keeps the checkbox shown and the arrow hidden.

For the null icon I hand ImageLoader a null URI for the same imghead with the same options. That presumably shows the configured default image and cancels any pending load bound to that view. It also matches how LastMenuListAdapter handles this case. Calling setImageDrawable directly might leave an earlier in-flight load that could overwrite the view later. In the isFirst branch I explicitly show imgnext and hide checkbox. A test should recycle a view from an icon row into a row without an icon, and from checkbox mode into isFirst mode, then check the image and the visibility of each control.